The type used for a single sport data value, such as a workout target or one cell in the metrics display grid, is called SportRecord3. The name says nothing about what the type holds, and it is easy to confuse with SportRecord and SportRecord2, which stay in use alongside it. Readers of the working screen, the summary, the intent translator and the display helper cannot tell from the name what they are handling. The type should get a name that describes it, used the same way everywhere, with no change in behaviour.

Right now WorkingViewModel keeps the current target in an observable called targetLive. It exposes that through getTargetLive, accepts one through setTarget and forwards it to the service when the service is connected. findTarget looks up a target from a copied, sorted collection of SportRecord. All of this is typed as SportRecord3. The same type is the element of the grid that SportDisplayHelper.createDataItemGrid builds, of the list in SportSummaryViewModel.SportSummary, and of the target field in SportTranslateData. That makes it a single data point of some SportDataType. The numbered name hides that and sits right beside SportRecord and SportRecord2, which are different types.

I'm doing a plain rename to SportDataPoint, not adding a wrapper or alias. Keeping both names would leave the confusion in place. The change is mechanical: import lines, field and return types, parameter types, array types in the grid, and the explicit null casts in SportIntentTranslator. The casts matter because SportTranslateData has more than one constructor and the cast picks which one is called. They must name the new type or the call could become ambiguous or fail to compile. SportRecord and SportRecord2 stay untouched, because findTarget still takes SportRecord and its import stays.

The class itself also has to be renamed in the metrics package, and the service's setTarget signature has to follow. I'll search for every remaining SportRecord3 reference, including reflection or serialization by class name, which would probably break silently. No new test is needed. A clean compile plus the existing tests on target selection and grid layout passing unchanged is what pins down that behaviour stays the same.